The payment facade's method names no longer say what the methods do, and it wastes time for anyone reading or calling it. On the core interface, a call named registerAccountOld actually builds a legacy pay request, loginLegacy fetches a legacy contract checkout id, updateTradeNote cancels a trade, and deleteTrade confirms an offline payment. The order and user stores behind it are worse, with coupon-, profile- and page-style names for trade and SKU operations. The names at every layer should describe the real operation and agree with each other. Behaviour and arguments must not change.

PayServiceImpl implements DiscountCore and is a thin facade. Each override forwards to one of three delegates, payment, order or user, and passes its arguments through in the same order. The forwarding is correct. The names are the problem. Several DiscountCore methods carry names unrelated to their work, such as registerAccountOld, registerAccountLegacy, loginLegacy, updateProfile, uploadData, updateTradeNote and deleteTrade. Many delegate methods have the same problem: fetchChannelInfo calls order.fetchToken, queryTradeBill calls order.loadCouponInfo, login calls user.loadSummary, and like calls user.loadHomeSection. A reader cannot tell what any path does without opening the next layer down.

The underlying cause is that the delegate interfaces, CouponStore and DiscountService, plus whatever interface backs the payment field, were named for a coupon or profile domain that does not fit these operations. Their parameter names follow the same wrong domain. DiscountService.loadSummary takes amount, ccy, fee and type, but the facade passes account, password, nickName and realName. CouponStore takes couponId and position where the facade passes orderId and sourceType. The doc comments repeat that vocabulary.

I will rename the methods in one step so that each name matches the facade operation it serves. Wherever possible the delegate method gets the same name as the facade method, for example order.queryTradeDetail and user.fetchLikeStatus. Parameter names and comments in the delegate interfaces will match what callers really pass. I am not adding new well-named methods beside the old ones as deprecated aliases. Each interface would then double in size, every implementer would have to carry both names, and the misleading names would stay available to new callers. A full rename keeps one name per operation.

A few cases need care. DiscountService ends up with two login overloads, one with four string arguments and one with six. They differ in arity, so overload resolution holds, and passing null cannot make a call ambiguous between them. Both createOrder and getSkuItem forward to user.getSkuItem, just as both went to loadCouponsByParams before. The rename does not change that, and whether createOrder should have its own path needs a separate look. On the payment side, fetchAlipayOrder and fetchContractCheckoutByAlipay will forward to createAlipayOrderFromMap and createAlipayOrder. Those names reflect what the payment layer does, so the facade and delegate names differ there on purpose. The methods not touched here, updateTradeRemark, updateTradeStatus and queryOrder among them, keep their current delegation.

This rename will not compile until everything else follows it. Every class implementing CouponStore, DiscountService and the payment interface needs its method declarations renamed, and every caller of DiscountCore across the app has to switch to the new names. Because the interfaces are internal, the compiler will find every site. Reflection, string-based lookups and ProGuard keep rules that mention the old names will not be caught that way. I still need to search for those.

A test should check that each facade method calls the matching delegate method exactly once with its arguments unchanged. Mocks of the three delegates make this straightforward. The test should cover both login overloads separately, confirm that cancelTrade and confirmOfflinePay reach the order store's cancel and confirm operations, and confirm that the callback instance is passed through untouched. Behaviour should be identical before and after, so existing tests that call the facade should pass once their call sites are renamed.